The app's Java sources still sit under the pacs.app.hhmedic.com package. They need to move to pacs.app.galmenix.com so that the code's namespace matches the app's current identity. Every class, including the expert list price view, should declare the new package and import from it.

The price view in the expert list declares package pacs.app.hhmedic.com.expert.list.view. It imports R, HhPriceViewBinding and TextWidthUtil from the hhmedic root. The rename is project-wide. The expert row view and the expert list screen get the same treatment, and so do other files. So this class has to move in step, or it stops resolving R, the generated binding and TextWidthUtil once those live under galmenix. I keep it a purely mechanical rename and leave the class body and the width-precomputation logic alone. The binding class names, such as HhPriceViewBinding, keep their current names, because only the package prefix is at issue.

Generated classes such as R and the data-binding classes follow the application package in the build configuration. That configuration, and probably the manifest, still need a check so those classes really land under pacs.app.galmenix.com. Layout XML that references this view by its full class name will also need updating. The check that matters is a clean build, plus the expert list still inflating and showing prices.